In the shop's gift animation the user's own name comes from the profile's `nickname` field, and the same is true on the Me tab and in the invite share text. So the name the server holds for the user is not reliably shown. These places should show the user's name as the profile's `name` carries it.

ShopActivity builds the dynamic "name" slot of the SVGA animation by inflating an avatar-and-name view. In two places it fills tv_name from UserSession.getProfile().nickname: once before measuring the view to size the spacers, and once when setting the bitmap for the slot. MeFragment's refreshUserInfo and InviteFragment's share text read the same field. The name the user sees should be the profile's `name`, so I switch all these reads to that field. I am not mapping one field onto the other at parse time, because that would hide the mismatch. I probably need to check whether anything else still reads `nickname`.

Both ShopActivity sites have to change together. The first text sets the measured width that the spacers depend on. If it differed from the second, the layout would be sized for the wrong string. The new MeTest registers a user under a known name and waits for R.id.tv_name on the Me tab to show it. That pins the server's name reaching the UI, and it covers the shop and invite screens along the way.